The course catalog presenter no longer matches the catalog contract it implements. It overrides a pay-list method name and calls view methods that the contract's view does not declare, so the catalog screen cannot build. The presenter should follow the contract's current names, so that the view learns about pay-list data and about login-expired failures through the methods it actually has.

Today `CoursePresenter` overrides `loadPayList` and forwards it to `payModel.loadPayList`. On a catalog failure it calls `setCatalogLoginExpired`, on a pay-list failure it calls `setPayLoginExpired`, and on pay-list success it calls `showPayList`. The `CourseCatalogView` contract instead offers `showLoading` and `showPayButton`, each documented as reporting a failed catalog or pay-list load, with the flag true when the user must log in again. Its pay-list success method is `onPayStatusLoaded`, and the presenter-side purchase request is `requestPay`. I could add the old setters back to the view interface, but the contract already assigns the login-required meaning to those two methods, and `CourseDetailPresenter` is taking the same route. So I am renaming the calls in this presenter instead.

The mapping has to stay exact. A catalog failure drives only `showLoading` and a pay-list failure drives only `showPayButton`, and each sets true only on an exact match of "用户在其他设备登录，请重新登陆". The callers of the old `loadPayList` and the view implementations probably need updating too. That still needs a look. A test with a mocked view should check true for that exact text and false for any other text, in both failure paths. It should also check that pay-list data reaches `onPayStatusLoaded` and that `requestPay` delegates to `payModel.loadPayList`.